The map page tests each read the map portlet's private fields by reflection. They repeat the same lookup on TransparentMapAdvancePortlet, the setAccessible call and the cast in every file, for the marker data sources in MapPageTest and the friend marker in SmsPositionTest. The wanted outcome is one shared way for tests to read these fields, so the tests are shorter and stay in step if the portlet changes.

In MapPageTest, popupTitle and elements each fetch a declared field of TransparentMapAdvancePortlet, make it accessible and cast the page's value to LocalVectorDataSource. elements takes the field name as a parameter, and popupTitle hardcodes "markerLayerDataSource". SmsPositionTest has its own friendMarker helper that does the same thing for the "friendMarker" field, cast to Marker. That is three copies of the same reflection, each naming the portlet class. I want one generic static helper on Host, which the tests already share. It takes the page Activity and a field name and returns an unchecked T, so each caller picks the type by inference or with an explicit type witness such as Host.<LocalVectorDataSource>.

I keep the lookup on TransparentMapAdvancePortlet.class and do not use page.getClass(). getDeclaredField only finds fields declared on that exact class, and the page is an ExirMapAdvancePage, so looking on the page's own class would probably fail. The helper throws ReflectiveOperationException, which the tests' existing "throws Exception" clauses already cover. Because the cast is unchecked, a wrong type parameter only fails at the use site with a ClassCastException, which is acceptable in a test. Afterwards the java.lang.reflect.Field imports in both test files and the portlet import in MapPageTest go unused and can go. The existing assertions keep their meaning: the popup's title, the element counts, the friend marker's visibility and ClickText before recreate, and its visibility after.